The MainActivity tests each open the main screen with the same two steps: launch the activity, then idle the main looper so it is drawn. The offer-on-resume test also rebuilds the onboarding-done, Play-billing setup by hand, even though the special-offer test already has that setup. When the way these tests open the screen or fake billing changes, every copy has to be edited. Opening the screen and faking billing should each be written once and reused.

Right now every test that needs the main screen calls ActivityScenario.launch(MainActivity.class) and then idles the main looper. That pair appears in the special-offer, banner, top-bar, offer-on-resume and main-activity tests, sometimes several times in one test. MainActivityOfferOnResumeTest also builds its own ResolveInfo for the com.android.vending billing service and sets isOnboardingFinished, which repeats what the private withPlayBilling() in MainActivitySpecialOfferTest already does.

I'll add a small package-private helper next to the tests that launches MainActivity, idles the main looper once and returns the scenario. Tests keep their try-with-resources blocks, so closing still happens the same way. A base test class would also work, but these tests share no setup state, so one static method is simpler. For billing, I'll make withPlayBilling() package-private and call it from the offer-on-resume test, which then sets appInstallTime itself after the call. That order matters, because the install time is specific to that test. Idles that come later in a test, after a receiver fires or after a click, stay inline, since they are not part of opening the screen.

Other changes follow: imports that are no longer used, such as Looper, ResolveInfo, ServiceInfo and ApplicationProvider in the resume test, should go where nothing else uses them. No behaviour should change. The same assertions should still pass, which shows the helper idles exactly as the inline code did.